ReconnectingDataSource compares upstream results against a bare -1, both for the length returned by open and for the end-of-input result from read. The code should say what those values mean by using the library's named constants, so the checks read clearly and stay tied to the library's contract.

Right now open sets unknownLength when upstream.open returns -1. A few lines later the same method builds the reconnect DataSpec with C.LENGTH_UNSET, so the file already has the named constant for "unknown length" but doesn't use it in the check. Likewise, the read loop treats a -1 from upstream.read as EOF and logs "EOF after … reconnecting". That -1 is really C.RESULT_END_OF_INPUT. Both literals probably equal their constants, so I expect no change in behaviour. The gain is readability, and the checks now follow the DataSource contract by name instead of by a coincidental number.

I'm not going to restructure the buffering or reconnect logic around these checks. I'm only swapping the literals for the constants. Existing tests should still pass unchanged. If any test is worth adding, it would confirm that an unset length turns on reconnecting and that end of input triggers a reconnect.